When the app crashes from an uncaught exception, nothing reaches the server. Our crash-log endpoint never gets the stack trace, so crashes in the field leave no trace for us to debug. Every uncaught exception should send its stack trace as a crash log. The usual crash behaviour should stay as it is, so the platform or any handler installed earlier still runs afterwards.

Right now the application class sets HTTP timeouts, initialises ImageLoader and registers lifecycle callbacks in onCreate. It installs no default uncaught exception handler. An exception thrown on any thread goes straight to whatever handler was already there, and the crash-log model and AsyncManager.startErrorLogTask are never used. I'll capture the existing default handler and install one that builds a CrashLogModel, fills Content with Log.getStackTraceString(ex), sends it, and then forwards to the captured handler if it is not null. That keeps the normal kill or report behaviour. The error-log task probably creates its Handler on the thread that calls it. The crashing thread may have no looper, so starting the task there would likely fail. Instead I post the start onto the main looper. The catch is that the main looper has to get a chance to run it. If the crash is on the main thread and the previous handler kills the process, the post may never run. It still needs a look whether that case matters.

The test should start a background thread that throws IllegalStateException("读取失败") and join it. Then it should settle the looper and assert that the first crash log the test server received has Content starting with "java.lang.IllegalStateException: 读取失败". That checks the start of the stack-trace text, the exception's class name as well as the message, not only the message. The existing test moves onto the shared AppTest base so the server fake is available.